Every time a time cell in a table is edited, the shared time editor panel and its inner focus component take on another set of focus listeners. They also register the table's focus-lost handler again. Over a long session these pile up, so each focus change runs the same handlers many times. That wastes work, can cause repeated or out-of-order focus moves, and keeps stale listeners alive. Each component should carry only one active set of these handlers, however often the editor is reused.

When getTableCellEditorComponent is asked for an ATimeValue cell, it currently attaches two new anonymous FocusListeners. One goes on m_EditorPanel and moves focus into the inner component. The other goes on the component returned by getFocusRelevantComponent() and moves focus back to the table when that component loses focus. The editor and its panel are reused across edits, and nothing ever removes these listeners, so each edit stacks another pair on top of the old ones. The same thing happens with ATableControlManager.registerFocusLostHandler, which runs unconditionally on every call with the same component and table.

My fix keeps a reference to the listener currently installed on each component. Before adding a fresh one, I remove the old one. I still build a new listener each time instead of installing one listener once, because the anonymous classes probably capture the current p_Table and possibly other per-call state, so the newest closure has to win. For the focus-lost handler I remember which table it was registered for and only register again when p_Table differs. What that registration does internally, and whether it can be undone, still needs a look in ATableControlManager. If a different table ever reuses the editor, the handler for the old table probably stays attached, and I'm not fixing that here.

One edge case is getFocusRelevantComponent() returning a different component than the one that received the previous listener. In that case my removal call does nothing and the old listener lingers. I expect the component to be stable for a given panel, but that is worth confirming. A test should edit the same time cell several times and then assert that the panel and the focus component each hold exactly one of these listeners. It should also check that a single focus-out from the inner component triggers exactly one return to the table.